When a reel in a carousel is bound before its content has arrived, the player overlay's loading hint does not follow the account's carousel settings. The hint should appear only when the account has carousel settings and they are enabled. In that case the hint animation should be visible and playing, and the hint item row should be visible and filled. When carousel settings exist but are disabled, the row should stay hidden and empty. Unbinding the holder should hide the animation, clear the row and drop the hint controller's reference to the animation view, so nothing leaks between reels.

Right now the test setup creates an `AppConfig` inline inside `new AccountBindings(new AppConfig())`. That means a test has no handle on the account config after the holder exists. To check that the hint depends on account settings, I need to keep that config in a field, `account`, and pass it to `AccountBindings`. Then the test can change `carouselSettings` between binds. I expect `AccountBindings` reads the config each time it is asked rather than copying it at construction, but that still needs a look. If it copies, a second bind would not see `enabled` flip.

The reel this test cares about is a carousel reel with no data. I build a `ReelWatchEndpointOuterClass$ReelWatchEndpoint` with `presenceBits = 0x1000`, `typeCode = 3` and an `ActionRenderer`. I am inferring that this combination is what the binding path treats as a carousel reel awaiting data. I should confirm against `ReelPlayerViewHolder.bind`. The names of these fields are unclear to me, so I will match the values the bind logic actually checks.

The test then has to pin down three stages. First, with settings present but not enabled, binding leaves `R.id.reel_hint_items` gone and empty. Second, with `enabled = true` and a rebind, the `LottieAnimationView` at `R.id.reel_hint_animation` is visible and `playing`, and the item row is visible with exactly five children. Five is what I expect the hint to render, and the bind code must produce that count. Third, `unbind` sets the animation to gone, empties the row and nulls `overlay.hintController.animationView`.

Rebinding the same holder is an edge case worth covering, because the row must not pile up children across binds. Getting five after a first bind that produced zero checks some of that, but not a double enabled bind. I reuse the `items` reference across binds, which assumes the overlay keeps the same view instances. The null-`carouselSettings` case is left to the default path. The imports for `ViewGroup` and `LottieAnimationView` need adding, and the test stub of `LottieAnimationView` must expose `playing`.